The password-code screen has two password inputs, but only one show/hide eye toggle. The other icon is a clear button. Users should be able to reveal or hide each password separately. The title bar is also marked optional even though every layout variant includes it, which forces needless null checks.

Right now `ActivityPwdCodeBinding` exposes `ivClear` and `ivEye` alongside `etLoginPwd` and `etLoginPwdTwo`. Only one image view is an eye toggle. I want the binding to expose two eye icons, `ivEye` and `ivEyeTwo`, one per password field, and to drop `ivClear`. I'll keep the constructor signature and remap its arguments: the view passed as `ivClear` becomes `ivEye`, and the one passed as `ivEye` becomes `ivEyeTwo`. That keeps the argument order the inflater already uses. The parameter names are unclear (`etPhone` also feeds `etLoginPwdTwo`), so the mapping needs a careful check against the layout ids.

`titleBar` comes from the included `layout_title`, which every variant has. So I'll remove `@Nullable` and update the doc comment. The constructor still stores whatever it is given. Any activity that references `ivClear` or null-checks `titleBar` probably needs updating, and that still needs a look.

A test should inflate the layout and confirm two things. First, `ivEye` and `ivEyeTwo` are distinct views sitting beside the right password fields. Second, `titleBar` is non-null.